When the Contacts page is opened again after moving to another page, it has to show the full device contact list. With a few dozen contacts, it must always show every one, including the last. Today nothing checks this, and repeated visits could leave the list incomplete or out of date.

Every time the Contacts page opens, it loads the device contacts again. During that load, the list still holds the rows from the previous visit. A load racing with an old adapter, or a load that stops partway, could leave the list short or stale. The trouble would only show up with more than a handful of contacts and after more than one visit. None of the present tests open the page repeatedly.

I'll add a test to ContactsFragmentNewTest. It installs DeviceContacts with 40 numbered contacts and registers a user. Then it alternates between Pages.CONTACTS and Pages.KEYPAD four times. On each visit it waits until the contactsList adapter reports exactly 40 entries, then checks that row 39 reads "Contact 39". That pins the count and confirms the last row is filled, so a partly loaded or partly replaced list fails. Zero-padding the names keeps their order predictable.